The constructor parameters in the UserRecordSource extension chain use names that don't match each other or the record's real fields, such as shop-prefixed or part-related names. Because most arguments are Strings, a wrong position still compiles and silently moves data between fields. Every layer should use the same property names.

Right now $$$AutoValue_UserRecordSource takes recordSourceId, shopName, shopCity, shopCompcode and so on, then passes them straight to super in the same order. The layer above uses shopCompCode with a different case, and the layer below uses id and partNumber. The names disagree, but no data moves in this class. The risk is that a reader matches arguments by name across layers, and nothing in the compiler catches a swap among eleven mostly-String slots. Fixing ordering alone would leave that trap in place, so I'll rename the parameters to id, companyName, city, state, address1, address2, compCode, latitude, longitude, phoneNumber, webAddress and zipCode.

The forwarding order stays exactly as it is, so this class behaves the same. The cursor factory below probably still needs a look to confirm its column-to-position mapping. A test should build the final class with distinct values, check each accessor, and round-trip through the parcel.